The chat notification handler no longer builds against the current versions of the classes it calls. It still refers to privacy, file-transfer, media-type and notification-builder methods that those classes no longer offer under those names, and some color and summary calls use short, unclear names. The handler needs to compile again with no change in what users see. Chat, inbox-summary and file-transfer notifications must keep their color, summary text, GIF handling, and accept and reject buttons. Inline reply must still be offered only when the device supports it and privacy protection is off.

Today the handler builds several kinds of notification. For a single chat it adds an inline quick-reply action on API 24 and above, unless privacy is on, in which case the button opens the conversation instead. It builds an inbox-style summary that reads its totals from NotificationCounter. It also builds group and one-to-one file-transfer notifications with accept and reject actions, where GIFs get no progress bar, a "download" label and no reject button. The logic holds up, but it calls methods that the collaborating classes no longer expose, so the file does not compile.

The cause is a shift in the surrounding APIs. The privacy check now lives on AppPrivacySettings as a static isPasscodeDefined rather than on a singleton AppPrivacyManager. The GIF test on MediaTypeUtils is now isGif. On the transfer objects, the accessors that gave the transfer id and the file info go by other names: updateAvatar on the group notification, updateText and refreshAvatar on the one-to-one item. Those names are unclear for what they return, so I will check that each one really yields the transfer id or the file info object with getFileType before relying on it. The other handlers are moving the same way. The call handler, for example, now uses setColor and ContextCompat.getColor, so I am bringing this file in line with them.

For the builder calls, I am replacing the short forms with the named NotificationCompat and ContextCompat methods: setColor on the builder, ContextCompat.getColor for the resource color, and setSummaryText on the inbox style. These say what they do and match the rest of the code. Keeping the short forms is not an option, because they belong to the surface that has gone away. In the quiet summary I keep CompatibilityUtils.getColorCompat and only change the setter to setColor.

The one spot where behavior could drift is the quick-reply guard. "A passcode is defined" may not mean exactly what "privacy is enabled" meant. If a user can set a passcode but turn protection off, inline reply would now be withheld more often than before. The comment's intent is to withhold it while privacy is on, so I need to read AppPrivacySettings to confirm the two states match. If they don't, a different check is needed. In the transfer builders I keep the group and one-to-one extras, the "notification_is_group_chat" flag set to true and false, and the null checks on the accept and reject intents. I also make sure every GIF test uses the same accessor, so that the progress bar, the button label and the reject branch all agree.

Other files move with this one. The call handler, the provisioning controller and the in-chat notification controller all follow renamed APIs. I should search the project for any remaining callers of the old privacy, media-type and transfer accessors, because the build will fail wherever one is left.

Tests should pin down the outward behavior. Inline reply should appear only on API 24 or later with no passcode defined, and the open-conversation fallback should appear otherwise. Chat, summary and quiet notifications should carry the notification_bg_message color. The inbox summary text should join the message count, "from", the conversation count and "conversations". For file transfers, the accept and reject intents should carry the right transfer id and group flag. A GIF should get no progress bar, the download label and no reject action, while other files should get the indeterminate progress bar, the accept label and a reject action.